When a head teacher opens the map screen from the attendance settings and taps the radius control, the radius picker ignores the radius already saved for the class. The teacher has to find and reselect the value even when they only want to move the place, and may not know what is currently saved. The picker should open on the saved radius, and the end-to-end attendance-location test should cover this.

The attendance settings fragment copies mLat and mLog from the attendance info response but never reads the saved range. As a result mDistance, which probably feeds the map screen's radius picker, keeps whatever default it starts with. The fix is to also set mDistance from getRange() in the same place, before the early return that shows the empty-setting layout when either morning time is missing. That way a class with no morning times still hands the saved radius to the map screen, just as it already does for the coordinates. I also want the comment there to list mDistance next to mLat/mLog. I still need to check how the map screen turns that distance into a wheel index, and what happens when the saved range is not one of the wheel's entries.

The test AttendLocationTest gets updated too. Today it does not control the stored range, so it cannot prove that anything is preselected. It also picks index 3 and expects "200米", which gives the same result whether the picker started on the saved value or not. I'll set settings.range to 200 before login and assert that the wheel opens at index 3. Since 200 maps to index 3, the test then has to move to a different item. It selects index 4 and expects "500米" on the map and a saved range of 500. The checks on address, lat and lng stay as they are.